EnumSizeMapper and the nearby lambda classes still depend on an unclear local base class and a vaguely named error helper. Readers cannot tell which runtime contract the mapper follows. The mapper should extend the standard Kotlin lambda types and use the shared error helper, matching the other classes being cleaned up.

Today EnumSizeMapper extends BaseFunction, implements Function1, and has no imports. That probably means those names resolve inside the same package, and it is unclear what BaseFunction guarantees. In the two switch defaults that hit an unexpected tag, it calls ErrorReporter.noBranchMatched() and then returns null. Sibling classes such as StartDragLambda, SelectionLambda and AnimationRunLambda are moving to named Kotlin types like Continuation and COROUTINE_SUSPENDED, and to Errors and ResultChecks. The mapper should follow the same vocabulary. So I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda, and switch both default branches to Errors.noBranchMatched(). I am not writing a new local base class, because the standard one already states the arity contract clearly.

I do not touch the mapping bodies, the null return after the error call, the Float.valueOf path, or the TextUnit construction. Before compiling, I still need to check a few things. Lambda's constructor requires an arity argument, and this class has to call it correctly. Errors must expose noBranchMatched. Any remaining users of BaseFunction or ErrorReporter need to be found. A test should pin down that each supported type still maps to the same Float or TextUnit value, and that an unknown tag still reports through the error helper and yields null.